The library's parameter-rejection exception carries an odd "2" suffix (InvalidAlgorithmParameterException2). That is inconsistent with the naming the Javadoc already uses, and it is confusing for callers who catch it. Every initialize/init signature and throw site should use the plain InvalidAlgorithmParameterException name instead.

KeyPairGenerator2 declares its abstract initialize(AlgorithmParameterSpec, SecureRandom) as throwing InvalidAlgorithmParameterException2. The single-argument convenience overload delegates with a new SecureRandom and declares the same type. Subclasses such as RSAKeyPairGenerator override that signature. So do the KeyGeneratorSpi, AlgorithmParameterGeneratorSpi and cipher-mode implementations, which throw the same suffixed class. The name differs from what some Javadoc already says ("@exception InvalidAlgorithmParameterException"). The reason for the suffix is unclear. I prefer renaming the type outright over adding an alias subclass, because an alias would leave two types that callers could catch inconsistently.

The rename has to be done everywhere at once. Overrides must match the base throws clause, and imports must point at com.normerio.hsjpki.crypto.InvalidAlgorithmParameterException. Other files that still reference the old name need a look. Nothing about behaviour changes. A test should confirm that RSAKeyPairGenerator.initialize with a spec throws the renamed exception. It should check the same for DESKeyGenerator.init. PBEParameterGenerator.init given a non-PBEGenParameterSpec should also throw it.